On the received collection list screen, the rows get thicker separators each time the list is set up again. Also, clearing the data while refreshing leaves old rows on screen, and the stale adapter can throw an inconsistency crash. The list should keep one divider and show cleared data right away.

The setup method builds a fresh DividerItemDecoration from shape_recycleview_divider_hieght and always adds it to binding.listRV. If that method runs more than once on the same RecyclerView, which probably happens on reload, each call stacks another decoration, so the spacing between rows grows. I'd rather not hold onto the decoration in a field and remove it first. The smallest fix is to add it only when getItemDecorationCount() returns 0. That assumes nothing else adds a decoration to listRV, so the callers still need a look.

resetArray() clears receiveCollectionModels but never tells the adapter. The RecyclerView keeps drawing the old rows, and if it lays out before new data arrives, the count mismatch can crash it. Calling adapter.notifyDataSetChanged() right after clear() fixes that, but it needs adapter to be non-null whenever resetArray runs, which I still have to confirm against the call order. A test should check that the decoration count stays at one after several setups and that the item count is zero right after a reset.